The ticket API class hard-codes numeric request codes in every call: 1089 for unlocking a seat, 8016 for the film list, 18002 for adding a coupon, and so on. Nothing but a nearby comment or the method name says what each number means. The project already has a shared protocol definition, but this class ignores it, so the same code can drift between files and is hard to search for. Please make every request in this class use the shared named protocol codes, with no change to what is sent to the server.

Every method in TicketAPI except getFilmListWill builds a RequestParams and calls post with a bare integer. unLockSeat-style calls use 1089 and reLockSeat uses 1088. getWebPayUrl, getOrderSign and getWXPayOrder use 11001, 11002 and 19001. The film, cinema and seat calls use 15001 through 15005, plus 8016 for the film list and 8025 for the banner. The coupon and order calls use 18002 through 18007, and the card-coupon list and bind calls use 1091 and 1092. getFilmListWill is a little different. It goes through the Volley client with a plain map and puts the film-list code into the "ma" parameter as String.valueOf(8016). So 8016 appears twice in this file, once as a post argument and once as a string parameter.

The problem is readability and consistency, not behaviour. A reader can't tell that 15003 is the film session lookup without reading the method body. If the server renumbers an endpoint, every copy of the literal has to be found by hand. The project already imports from com.zenvoria.client.others, and a Protocol class there probably holds named codes for these endpoints. I want this class to reference those names so each code has one definition.

I'll reference the existing Protocol constants rather than add private static finals inside TicketAPI. A local set of constants would only move the magic numbers up the file, and the other callers would still keep their own copies. Before switching each call, I need to confirm in Protocol that the constant I pick has exactly the value the literal has today. Some of the existing names are odd. GET_WEB_PAY_RUL and LOCK_COMMIDITY / UNLOCK_COMMIDITY look misspelled. I'll still use them as they are, because renaming them would touch every other user of Protocol and is a separate concern. The mapping also isn't always obvious from the Java method name. getTicketOrder really locks seats, so it maps to FILM_LOCK_SEAT. getFieldCount maps to FILM_SESSION and getSeatInfo to FILM_SEAT. I'll check each pairing against the current number, not against the method name.

The one spot that needs care is the "ma" parameter in getFilmListWill. String.valueOf on an int constant gives the same "8016" string as before. If the Protocol field turns out to be a String or a long, the post calls would no longer compile against an int parameter, so I should check the declared type too. If the constants are compile-time int constants, the compiled calls are identical to the literals.

The only other edit in this file is the import for Protocol. The existing imports stay, since LogUtil, Log, HashMap and the rest are still used. The request parameter names and values in each method stay exactly as they are. Only the code argument changes.

A useful test subclasses or mocks TicketAPI so post records the code it receives, then calls every public method once. It should assert that each one still sends its old number: 1089, 11001, 11002, 19001, 1088, 15005, 15004, 15002, 8025, 8016, 15001, 15003, 18002 through 18007, 1091 and 1092. For getFilmListWill, it should check that the "ma" entry in the map passed to the Volley client is still the string "8016". That guards against one constant having been picked for the wrong endpoint.